The tests build their mutable state holders from a class called `gz0`, and one test uses a scope object called `cj0`. Nobody reading a test can tell what these are. The tests should refer to the state holder and the lazy item scope by names that say what they are, so the tests are easier to read and maintain.

In this test, the online-search case builds tab, query, searching and results as `gz0<Object>` holders. It hands them to `RefreshAndDeleteTask`, then checks `results.getValue()`. The same opaque type appears in the account, library-task, playlist and action-handler tests. The playlist test also passes `cj0.INSTANCE` as the item scope. Only `getValue` and the one-argument constructor are ever used, so the class is clearly a snapshot-style mutable state cell. The problem is only the name.

The plan is to rename the class to `SnapshotMutableState` across the project and rename `cj0` to `LazyItemScope`. I'll update every test that uses either one. Hiding the old names behind a test-only alias would leave production code unclear, so I'm not doing that. Behaviour doesn't change. The existing assertions, such as results ending with size 2, are enough to confirm that every construction site still compiles and runs the same as before. The production classes named `gz0` and `cj0` probably need renaming too, so that needs a look.